The insight chart page shows no marker when a user picks a point on the chart, so there is no visual cue for which point is selected. Add a themed vertical line with a dot through the picked point, matching how the picked values already show in the page header.

Today the fragment sets up the chart's value formatter, runs InsightChartUpdater for the selected insight, and observes graphData, but it never gives the chart a marker. DispatchRunnable already has a kind 2 branch that builds an InsightMarkerView from the chart's height, a dp offset and a colour, and calls setMarker. It sits in the file whose other kinds are not in the build yet, so it has to move, along with the general constructors and kind 1, into the file that compiles. The new marker view and getFragmentDpToPx have to exist too.

The marker needs chart.height, which is still 0 during onViewCreated. Posting the runnable to the chart makes it run after layout, and I pass getFragmentThemeColor(R.attr.themeColor) as data. If the chart is later resized, the stored height goes stale; I accept that for now. The test should assert that lineChart.marker is an InsightMarkerView after the page loads.